When the user has no saved currency and country info is present, the unit service takes the default currency from the culture locale. For a locale with no country, or a country with no currency, this lookup throws and setup aborts. Setup should instead continue and keep the existing unit currency.

In the countryInfo branch, the code calls Currency.getInstance with cultureService.currentLocale and then writes its currency code into cultureService.unitCurrency and saves it via saveUserPrefCurrency under "PREF_UNIT_CURRENCY". Currency.getInstance(Locale) throws IllegalArgumentException when the locale has no supported country. For some locales it can also return null, which would break the currencyCode access. A locale with no country is a plausible case, and either failure stops the rest of this initialisation.

I wrap the lookup in a try that yields the code or null. Only a non-null code updates unitCurrency and the saved preference, so a bad locale leaves the earlier value and the stored pref unchanged. I catch Exception broadly rather than just IllegalArgumentException to cover any locale oddity. The locale-currency logic after this branch has its own comment saying it may be empty, so it probably needs a separate look. A test should pin down that a country-less locale neither throws nor saves a preference, and that a normal locale still saves its currency.